The calorie estimate in the pedometer is wrong. It multiplies the energy factor by the user's step count where it should use body weight. As a result, every step adds calories based on a number that has nothing to do with how heavy the walker is. The calorie counter should scale each step's contribution by the user's configured body weight, in both metric and imperial modes, so the totals are meaningful.

Right now CalorieCounter keeps a float field called `steps`, loaded from `settings.getSteps()` in the reload path. In `tick()` it computes factor × steps × strideLength divided by 100000 (metric) or 63360.0 (imperial). The comment's own example, "steps 70, stride 75", reads like a weight of 70 kg, which tells me the formula was always meant to use body weight and the wrong setting got wired in. Each step covers stride length, and dividing by centimetres per kilometre or inches per mile turns that into distance. The factor is calories per unit weight per distance, so weight is the missing term. I'll rename the field to `bodyWeight` and read it from a settings accessor for body weight. I prefer that to just redefining what `getSteps()` returns, because a field named steps would keep misleading readers.

Other files have to provide that settings getter, and probably a preference entry with a sensible default. If no weight is stored the value may come back as 0, and then calories never grow, so the default needs a look. Units follow `metric`, so weight should be kg in metric and probably pounds in imperial. A test should check that one fast metric tick with weight 70 and stride 75 gives about 0.05396, and that changing the step count does not change the result.